In the photo viewer's menu, the third and fourth items call methods named showUpdateProgress and showInstallDialog. Those methods actually toggle the photo caption and open the news link in a browser. The same misleading names appear across several activities. Each method should be named for what it does, so the menu wiring can be read and trusted.

MainbodyPhotoMenuItemListener sends positions 0 to 3 to the photo activity: forward, save, showUpdateProgress and showInstallDialog. In RssMainbodyPhotoActivity, showUpdateProgress works out the caption height and shows or hides the caption. showInstallDialog fires a VIEW intent for newsUrl. The comment above the switch repeats the wrong meaning and says "update progress and install dialog". The same two names, plus initOverlay, are reused with unrelated meanings in RssMainbodyActivity, the offline schedule and manage activities, and RssSettingActivity. None of them says what the method does. The fix is to rename each one to match its behaviour and not try to share names across classes. Here that means toggleCaption and openNewsUrl, and I update the switch comment to match.

Nothing changes in behaviour. Position mapping stays 0 to 3, and the menu still hides after every click. Callers in the other classes, the abstract hooks in AbsOfflineScheduleActivity, and comments that mention the old names all have to be renamed together, or the build breaks. A test only needs to check that positions 2 and 3 still toggle the caption and open the link.